Two things in the preferences screen (EditPreferencesF) misbehave. When the user has never picked a ringtone, the ringtone preference's summary is usually empty, because the fallback value does not point to any real tone. Also, "delete local data" shows the success toast even when DeleteNewsTask reports failure by returning false. The summary should reflect the device's default ringtone. Success should be reported only on a real success, so users aren't misled into thinking their data was cleared.

Right now, when nothing is saved under "ringtone", the code falls back to the literal string "DEFAULT_RINGTONE_URI". That string is passed to getSummaryRingtone, which resolves no ringtone from it, so the summary comes out empty. The string was meant to name the platform's default ringtone constant but was written as plain text. The fix is to use Settings.System.DEFAULT_RINGTONE_URI.toString() as the fallback, which needs the android.provider.Settings import. I am not adding special handling of an empty summary inside getSummaryRingtone: the problem is the bad fallback value, not the resolver. The same literal appears in EditPreferencesHI, EditPreferencesHIFragment and in GartezoNewsService, where it becomes the notification sound. All of them should change the same way so the summary matches what actually plays.

In callDeleteGartezoNewsTask, onPostExecute treats any non-null Boolean as success, so a false result from DeleteNewsTask shows "Cancellazione dati locali avvenuta con successo". The condition should be result != null && result, which keeps null on the failure path and avoids an unboxing NPE. The Javadoc also needs updating to say that true means success and false or null means failure. The HI activity and the fragment repeat this callback, so they get the same fix.

Tests should check that with no ringtone chosen, the notification sound equals Settings.System.DEFAULT_RINGTONE_URI. Ideally they should also check that a false delete result produces the failure toast rather than the success toast.